The product depth view never reacts to the user's own order activity. The orders-depth update handler is created in the model but never receives anything, so internal order events do not reach the depth model. Depth should update when internal orders change.

In the ProductDepthModel constructor, every handler except one is registered with handlersManager right after it is built. The marketDataRejectedHandler is tied to MarketDataRqRejectEvent, and the service available and unavailable handlers are tied to ServiceReadyEvent and its counterpart. OrdersDepthUpdateHandler is assigned to ordersDepthHdlr but never registered, so it is unused and internal order changes never reach the depth view. The fix is to register ordersDepthHdlr for InternalOrderEvent, in the same way and at the same place as the other handlers. I am not adding a separate listener path because that would differ from the pattern the constructor already uses.

I should check that the handler is unregistered wherever the model tears down its other handlers. If teardown removes them one by one rather than through handlersManager, the new one needs the same treatment. In ProductsModel I am also fixing the market-data reject handler. It is currently tied to ProductDataRqRejectEvent and should be tied to MarketDataRqRejectEvent. A test should fire an InternalOrderEvent and check that the depth model's handler receives it, and that a market data reject reaches the products model's handler.